The camera guide screen no longer builds. It uses the old click helper package, a setter-style call on the new-user guide flag, and an extension-style status-bar margin helper. All three were reworked elsewhere in the project. The screen should compile against the current APIs and keep the same behaviour.

GuideCameraActivity imports `click.clicks` and calls `CacheControl.setNewUserGuide(false)`. It also calls `binding.tvSkip.fitStatusBarsMargin(10)` as an extension on the view. The rest of the project is moving over to `viewclick.onClick`, a `newUserGuide` property on CacheControl, and a `fitStatusBarsMargin(view, margin)` form that takes the view as an argument and is probably a member of BaseActivity. Until this screen follows, it breaks the build. I import `viewclick.onClick as clicks`, the same alias FloatWindowGuideActivity uses. That way every `clicks { }` call site stays as it is and only the import changes.

The flag becomes a plain assignment, `CacheControl.newUserGuide = false`. It still sits right after the track call, before inflation, so the guide is still marked as seen as soon as the screen is created. The skip button keeps its margin of 10, now passed as an argument. I still need to check that the new `fitStatusBarsMargin` accepts a margin argument the way the old extension did. A smoke test should confirm the flag ends up false and that the skip and open buttons still respond.